The trip list screen in the call-taxi app (TXcFragment) inflates a layout from the bundled AMap navigation library instead of its own trip-list layout. The views it then looks up, the back button and the trip list, come from the app's own layout. The screen should show the app's trip list layout so those views resolve and it works.

Right now TXcFragment imports the R class from com.amap.api.navi and inflates R.layout.amap_navi_lbs_search_header_layout in onCreateView. It then calls findViewById with com.brasania.xtxbtaxiapp.R.id.btn_head_back and com.brasania.xtxbtaxiapp.R.id.lv_xc. Those ids probably don't exist in the AMap search header, so btn_head_back would be null and setOnClickListener would throw. The likely cause is a wrong auto-import that pulled in the navi library's R.

The fix is to import com.brasania.xtxbtaxiapp.R and inflate R.layout.f_xc, the fragment's own layout. I'm switching the import rather than fully qualifying the one layout reference, because the id lookups already use the app package, and a single app R import is clearer. Once that import is in place, the fully qualified id references still work, so they can stay as they are. I still need to check other fragments in com.calsavan.calltaxi for the same wrong import, and confirm that f_xc really contains btn_head_back and lv_xc. A test should open the fragment and confirm the back button and list view are found and the back click is handled.